The job status screen does not build against the real Android and support-library APIs. Its calls for the host activity, item decorations, the drawer toggle icon and the floating action menu use short names that nothing in the framework provides. Its overrides for the hidden-state change and the search callbacks do not match any method in Fragment or in ResultCallback. I want the fragment to use the proper framework and interface methods, so that it compiles, gets its visibility and result callbacks, and behaves as the surrounding code and comments already describe.

Right now this fragment reaches its host through a method called h(). It adds the list divider through recyclerView.h(...), sets the drawer icon with drawerToggle.k(...), and checks and closes the floating action menu with actionMenu.s() and actionMenu.g(true). It also overrides something called o0(boolean hidden) and implements onSearchProgress and onSearchResult. None of these names mean anything against Fragment, RecyclerView, the drawer toggle or FloatingActionMenu. The @Override annotations on o0, onSearchProgress and onSearchResult therefore point at nothing real, so the class will not compile. Even if it did, the lifecycle would never call these methods.

The fix is to use the real names throughout. getActivity() replaces h() everywhere a Context or the host is needed: the adapter, the layout manager, the ServiceCallTask, the animations, the Toast, the keyboard helper and the autocomplete helper. The divider call becomes addItemDecoration. The menu calls become isOpened() and close(true). The hidden override becomes onHiddenChanged, and the toggle icon call becomes setHomeAsUpIndicator. The callbacks become onError and onResult. Sibling fragments such as InwardSearchFragment and JobStatusSearchFragment are getting the same treatment, with onCreateView and FloatingActionMenu.OnMenuToggleListener.onMenuToggle. So this is one pattern applied across the project, not a local rewrite.

I considered adding a small helper or a cached Context field so the many h() sites collapse into one place. I rejected it. getActivity() is the standard call, the other fragments use it directly, and a cached context held past detach would be worse than asking each time. A one-to-one rename keeps the behaviour exactly what the code and comments already describe. For example, the hidden-change handler still shows the overlay, hides the menu and closes it if open, and hides the result labels.

Edge cases: getActivity() can return null once the fragment is detached. That matters most in onResult, because the ServiceCallTask is asynchronous and may finish after the user leaves. The code builds an adapter from getActivity() there and, in onHiddenChanged, casts it to MainActivity without a check. That path needs a look, but the rename itself does not change how it behaves. The onError signature keeps its (String, int progressPercent) shape. I still need to confirm that ResultCallback really declares onError and onResult with exactly these parameter types, or the @Override will fail the same way as before.

Other places also need attention. The files not covered here probably contain the same style of calls, and every fragment implementing ResultCallback must agree on the callback names. I also need to confirm that MainActivity exposes drawerToggle as a type that has setHomeAsUpIndicator, and that the FloatingActionMenu library in use provides isOpened and close(boolean).

For testing, the first check is simply that the project compiles. Beyond that, showing the fragment again after hiding it should run onHiddenChanged. That should put the overlay back and leave the action menu gone and closed. A successful search should reach onResult, fill the RecyclerView and set the matching count. Choosing a status filter should apply it and close the action menu. Typing a customer name that is not in the dropdown should still produce the "Please select customer name from given drop down" toast and refuse the search.